Several parameters and locals across the codebase have terse or misleading names. Examples are `astListener` in the MQTT publish method, `l` for locations, `id` for a GPS delegate, `i` for a suspension cause, and `loc` for a LocationManager. Rename them so each name says what the thing is. Behaviour should not change.

In the MQTT messenger, `publish` takes an `IMqttActionListener` named `astListener`, and the only use of it is to pass it on to `fClient.publish` along with `fContext`. It is unclear what "ast" means, and the name does not match the type, so I'll call it `actionListener`. The same clean-up runs through the other files. Location variables named `l` become `location`, the delegate parameter `id` becomes `delegate`, the `onConnectionSuspended` argument `i` becomes `cause`, `loc` becomes `locationManager`, and `deviceName` becomes `sensorTopic`, since it holds `getSensorCloudTopic()`. `java.lang.Integer` can be written as plain `Integer`.

All of these are local or parameter renames, and Java does not bind by parameter name, so callers of `publish` should not need changes. Each method body has to be updated consistently. I also need to check that the comments that mention old names, such as the topic-format example, get updated too. No new tests are needed; the existing build and tests should pass unchanged.